The share action in the note editor calls the bottom sheet, the activity's result launcher and the file-URI helper through short, unclear method names and a launcher type whose name says nothing. Nobody can tell from reading it what the handler does. The sister listeners for copying, deleting, exporting and picking images are being moved onto the standard Material and AndroidX names. The share handler should read the same way and keep its behavior exactly.

Today the share handler first calls `bottomSheet.E(4)`. Then it reads `activity.noteBitmap` and holds `activity.imagePickerLauncher` as an `androidx.activity.result.b_2<Intent>`. If a bitmap is present, it writes the bitmap to a file and builds a URI with `FileProvider.a(activity, "com.example.notes.fileprovider").b(newFile)`. If there is no bitmap, it shares only text. Both branches call `prepareExternalLaunch()` and then `imagePickerLauncher.a(...)` on a chooser. What these calls mean is unclear. The argument 4 matches BottomSheetBehavior's collapsed state, `a` on the launcher fits `launch`, and the FileProvider pair fits `getUriForFile`.

The other listeners already use `setState(BottomSheetBehavior.STATE_COLLAPSED)`, so I use the same public names here rather than inventing local wrappers. That means `ActivityResultLauncher<Intent>` for the field type, `launch` on the chooser intent, and `FileProvider.getUriForFile` with the same authority string. That authority string still has to match the manifest's provider, or building the URI fails. The catch block then leaves `path` null and the text share still goes out. I keep that fallback as it is.

For this to compile, `activity.imagePickerLauncher` probably has to be declared as `ActivityResultLauncher<Intent>` in the activity. I need to check that, along with the imports for BottomSheetBehavior and FileProvider in this file. A test should cover three things. The sheet ends collapsed after a tap. The launcher receives a chooser in both the bitmap and no-bitmap branches. A write failure still launches the share without a stream.